The product list screen misbehaves once the activity is re-created, for example after a rotation. The tabs come back, but tapping the price tab again no longer flips the sort of the list on screen between ascending and descending. The tab's state is being read from and changed on something other than what the user sees. Separately, when the cart is emptied, the cart badge keeps showing the old item count instead of clearing. Both should work after re-creation and after emptying: the visible price tab sorts on a second tap, and an empty cart shows zero.

In onCreate the activity builds three ProductListFragment instances and keeps them in newProductListFragment, hotProductListFragment and priceProductListFragment. The comment there says each tab's state, such as the price sort, is reached through these fields. On a fresh start the adapter's getItem hands out those same instances, so the fields match what is shown. After a re-creation, the FragmentPagerAdapter takes the restored fragments from the FragmentManager and does not call getItem. The fields then point at new fragments that were never attached, and the price toggle works on a fragment nobody sees.

I could look the fragments up by the pager's internal tag, but that depends on how the adapter names them. I could also create them only inside getItem, but that still misses the restore path. Overriding instantiateItem covers both cases. super.instantiateItem either returns the restored fragment or calls getItem, so assigning the result back to the field keeps the fields tied to what is displayed. The mapping has to match getItem: position 0 is hot, 1 is new, 2 is price. Positions beyond 2 fall to the default Fragment, so I leave them out of the switch, and the casts only run for the three real tabs. For the restored fragments to keep their tag and type, ProductListFragment has to put those values in its arguments rather than in plain fields. That change is probably needed alongside this one.

For the badge, goodNumber is only reset to 0 inside the branch for a non-empty product list. An empty or absent list therefore leaves the previous total in place. Resetting goodNumber before that check lets an emptied cart count 0. A test should build the activity, recreate it, tap the price tab, wait for items, tap again, and expect ORDER_BY_2 on the shown price fragment.